Across this presenter and many other classes, non-null parameter checks go through a project helper with an unclear name, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Nothing about that name says "null check", so readers cannot tell what these calls guard, and the helper's exact behaviour is uncertain. The guards should use the standard Kotlin runtime null-parameter check everywhere, so their meaning is obvious. The call sites, the arguments they check and their order stay the same. A null argument should still be rejected at the same point, and behaviour for valid arguments must not change.

In AssuranceFloatingButtonView$Graphic, the constructor checks context, floatingButtonView and provider by passing each, with an empty string, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. It then stores floatingButtonView. publishOffer checks build the same way. So do the static onFailure, for graphic, and onSuccess, for graphic and info. The same pattern shows up in Placeholder, setPaddingRight, getAcsUrl, LocationAlert, ErrorWrapper, Assert.readValue, getBefore, evaluateLogicalClause, setBa and others. The helper's name tells the reader nothing, and every call site pays for that.

I'll point each of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. It has the same argument shape, an object and a String, so every call site keeps its argument and its empty-string name. I considered renaming or wrapping the existing helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides under a clear name. It would also keep the reader wondering whether the helper does anything beyond a null check. I still need to look at the helper to confirm it really only checks for null. If it does anything more, such as logging, that behaviour would silently go away.

Call order stays as it is. In Placeholder and CurrencyEditText the check still runs after the super call, and in Assert.readValue it stays inside the try. PollingScheduler.run checks this.target on each run rather than once at construction. getActionList checks a string literal, which can never be null. That call is pointless but harmless, and I'm leaving it in place rather than widening the scope of this task. Once every call site is switched, the helper may have no callers left. Whether to delete it needs a project-wide search, because further files change too.

A test should pin down two things for a few representative classes, such as this presenter's constructor, publishOffer, onSuccess and ErrorWrapper. First, passing null throws before any field is assigned or any view method runs. Second, non-null arguments behave exactly as before, for example onFailure still calling hideProgress on a present view. The exact exception type should be asserted only after confirming what the old helper threw, so that callers that catch it keep working.